When a user changes their password on the change-password screen, the app saves the new password hash locally right away, before the server has answered. If the server then rejects the change, for example because the session has expired, the stored password no longer matches the account. The stored credentials should be updated only after the server confirms the change.

Right now the click handler calls excueCzMima with the md5 of the old and new passwords. Straight after that call, it clears the editor and writes the username and new pwd, then commits. The request is asynchronous, so the preferences are rewritten whatever the server replies. A rejected change leaves pwd holding a hash the server never accepted, and later logins from stored credentials would fail.

I'll move the write into the callback's code == 200 branch, just before SUCESS is sent. There I'll open the Userbase preferences fresh, read the username already stored, clear, and put back the username and the new hash. newPWD has to become final so the anonymous callback can capture it. It is already md5'd by the caller, so I store it as it is. On non-200 codes, failures and exceptions, nothing is touched. A test should pin down both paths. A successful change stores md5("new"). A rejected change, say with an expired token, keeps md5("old") both in preferences and on the server.